The feedback screen's dependency wiring is typed against the profile screen's MVP contract. FeedBackActivity, FeedBackPresenter and FeedBackModel all implement ProfileContract types, even though the contract declares only submitFeedback. The wanted outcome is a contract of the feedback screen's own, with the component, its builder and the view checks typed against it, so the code reads truthfully.

Right now FeedBackComponent keeps a ProfileContract.ProfileView in its Builder and passes it through as the presenter's view. setFeedBackView accepts that type, and build() checks it with checkBuilderRequirement using ProfileContract.ProfileView.class. The contract interface is really the feedback one: its model declares submitFeedback, and FeedBackModel implements it. Only the names are wrong. I am renaming the contract to FeedBackContract, with FeedBackView and FeedBackModel inside it. I am not creating a second interface beside ProfileContract, because a duplicate would leave two identical contracts to keep in sync. One side effect is that the nested FeedBackContract.FeedBackModel now shares its simple name with the FeedBackModel class, so imports need a look wherever both appear.

Every reference has to move together or the build breaks. That means the FeedBackActivityComponent.Builder interface, FeedBackActivity's implements clause and its doc comment, the presenter's generic parameters and constructor, and FeedBackModel. The same mismatch shows up in several other components: Guide, Allow, AddAccount, WashCar, ChangePassword and WashCarHistory. I am correcting those in the same sweep. A compile is the main check. A test should also confirm that build() without a view throws and that the error message names the FeedBackView class.